Several controllers build their view models through the compiler's hidden default-argument helpers for `ViewModelOwner.Companion.from` and `ScopeExtKt.getViewModel`, passing bitmasks and trailing nulls. We want them to call the real methods directly, so lookup no longer depends on those helpers.

Today the lazy view-model setup in EditNameController resolves its owner by calling `ViewModelOwner.Companion.from$default`. That call passes the companion, the controller's view model store, a null, a mask of 2 and another null. It then calls `ScopeExtKt.getViewModel$default` with a mask of 3 and a trailing null. Code that relies on mask positions and `$default` entry points breaks quietly if the library's parameter list changes. It is also hard to read. I will call `from(store, null)` and `getViewModel(scope, null, null, owner, viewModelClass, paramsFactory)` directly.

One edge case matters here. The masks told the callee to use its own defaults. Direct calls pass null explicitly instead, so I still need to check that the qualifier and the second owner argument accept null and behave the same as their defaults. The same rewrite goes into EditNicknameController, DeveloperMenuController, ViewModelInitializer, DownloadingController and any other remaining `$default` callers. A test should check that each controller still gets its view model, tied to its own store.